The template tests for the prescribing screen only cover the happy paths. Several rules in the O14 and O17 stories go unchecked. Saving a template with no name should be refused, with the popup staying open. A visit with no chief complaint should not be offered for template saving at all. Choosing 覆盖 from the library should replace the visit's western drugs, not add to them. Two existing steps are also fragile: one taps an ambiguous "保存" label, and one taps 使用病历 before the template has loaded. These rules should be pinned by tests so they cannot quietly regress.

The tests in TemplateJobsTest drive the real screens. visitIsSavedAsATemplate opens the 保存模板 popup, types a name, picks the clinic folder and checks the stored JSON. It never tries to submit without a name. I want that rule covered inside the same test instead of in a new one, because the popup is already open at that point. First I click btn_submit in popupFooter with the name empty. Then I wait for the toast "模板名称不能为空" and assert that the popup root is still attached to the window. Last, I wait for the toast to disappear before I carry on, so that it cannot leak into the later text searches on the same screen. After that, the existing flow stays as it is.

The rule about the chief complaint needs a fresh visit, so it gets its own test. It opens prescribing for "5002", skips filling the complaint, opens the template button and taps 保存模板. It expects "主诉信息不能为空！" to appear. To prove the popup never opened, I can't call the popup(...) helper, since it probably fails or waits when no popup exists. Instead I walk the decor view with collectBindings into a list of LayoutAddTemplatePopupBinding and assert that the list is empty. That needs the java.util.ArrayList and List imports.

For 覆盖, the test sets up a visit with complaint 头痛 and diagnosis 感冒. It then goes to 治疗方案 and then 西药处方, and adds 阿莫西林胶囊. From there it opens the library through 查询模板 and chooses 诊所模板, then 西药常用, then 感冒西药. Before tapping 覆盖, it waits until "模板名称：感冒西药" is shown. Then it asserts that the library is finishing. Back on the visit, it clicks iv_negative, which probably dismisses a confirm dialog about the drug change. It then taps 保存 and waits for saved("5002"). The strongest check is on the saved draft. Its text must contain 感冒清热颗粒 and must not contain 阿莫西林胶囊. That catches an append-instead-of-replace bug, which only inspecting the screen list might miss. The fixture data for that library folder and template has to exist in the test server. I still need to confirm that.

Two existing steps need tightening. In the editor test, the tap on "保存" becomes "保存病历". A plain "保存" probably matches more than one view, or matches the wrong one, so the full label is more precise than relying on match order. In the 查询模板 test, tapping 使用病历 right after picking 风寒感冒 races the template detail loading. I add a wait for "恶寒发热三天" to appear in the library before the tap. A fixed sleep or extra idling would be the other choice, but waiting for content is deterministic and makes the failure message clear.

The javadoc of visitIsSavedAsATemplate grows to mention the refusal without a name, and each new test carries an O14 or O17 "(rule)" comment, so the story mapping stays readable.

What the tests pin down is this. An unnamed submit shows the warning and keeps the popup open. A visit with no complaint shows its warning and opens no popup. 覆盖 closes the library, and the saved draft holds only the template's drugs. None of this changes any production code. If any assertion fails, that is a real behaviour gap to look into.